On a phone with no app that handles the crop action, taking a student's photo from the avatar screen does not finish cleanly. The camera returns, and then the screen tries to open a crop app that does not exist and fails there. The screen should carry on without a crop step and hand the uncropped photo to the normal display path. If that photo cannot be read, the teacher should see the usual "Please select different profile picture." message instead of being stuck. Many cheaper phones ship without a crop app, so this matters. A test should pin the behaviour down.

In StudentAvatarScreen, once the capture returns, the fragment looks for crop activities. When the count is zero, it sets selectedImageUri to the source, puts that as the "output" extra, and calls startActivityForResult with REQUEST_CROP anyway. On a real device an intent that no app resolves throws ActivityNotFoundException, so the flow breaks at that call. I could skip the start in the zero branch altogether. I would rather wrap the start in a try and fall back to showImage(selectedImageUri) only when the exception is thrown. That keeps the current attempt for any case where the start still succeeds, and it covers only the real failure. The showImage path that builds a File from currentPhotoPath before KitKat should also go through Uri.parse(...).getPath(), because that value probably holds a file URI and not a plain path.

Robolectric does not act like a phone by default. It records any started activity, whether or not something resolves it, so a test would never see the exception. In the new test I turn on checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(). With that on, I must also register an app for MediaStore.ACTION_IMAGE_CAPTURE, or the first tap would fail before the crop step. The existing addCropApp builds a ResolveInfo in the "com.android.camera" package by hand. I generalise that into a helper that takes the intent and the activity name, so addCropApp and the camera registration share it.

The test opens the students screen, taps the first grid item, and answers the captured intent with RESULT_OK and no data. It then idles and asserts the latest toast is "Please select different profile picture.". The test camera writes no file, so showImage probably cannot decode it and reports that message. The point to pin down is that, with no crop app, the fragment reaches showImage instead of failing on the crop start.